The JSONObject convenience constructor of GsonRequest and the ResultListener interface use confusing names: UrlMethod, clazz2, a parameter called Response that shadows Volley's Response class, and responseString for a typed result. Readers misread them. Rename everything for clarity, with no change in behaviour.

Right now the JSONObject constructor takes requestMethod, UrlMethod and clazz2. It serializes the object to a string, or passes null when there is no body, and hands off to the string-body constructor. Its anonymous Response.Listener names its parameter Response. That capital name shadows Volley's Response type inside onResponse, so a reader has to stop and check which Response is meant. The listener logs toString(), builds a throwaway Gson into a local strJson just to log it, then calls success, or calls failure with a ParseError when the parsed result is null. I will rename the parameters to method, url, clazz and response, and fold the Gson log into a single expression.

The null check, the two Log.e tags and the ParseError path all stay exactly as they are. Because ResultListener's parameter names are misleading too (responseString for a T, response for a VolleyError), I am renaming those to response and error at the same time. Renaming parameters doesn't affect callers or implementers. Any test should only confirm that a non-null result still goes to success and a null one still goes to failure with a ParseError.